The insurance calculator's company list builds a fresh logo loader every time a row is shown. Each loader keeps its own threads and cache for good, so scrolling or recalculating keeps piling up threads and memory. All rows should share one logo loader.

Today onBindViewHolder in CountActivityListAdapter makes a new Picasso.Builder on every bind. It sets the print-only error listener and the OkHttp3Downloader, builds the loader, and loads company.logo into the row. Every Picasso starts its own dispatcher thread and cache, and nothing shuts them down, so each bound row leaves a thread behind. I'll keep one loader in a static field, build it lazily on first bind with the same listener and downloader, and reuse it after that. A static field rather than an instance field lets recreated adapters and later lists share it too. Picasso.with's global singleton would drop our listener and downloader, so I'll keep the builder.

One concern is that the builder receives mContext, which is probably an activity. Picasso likely keeps only the application context, but that still needs a check. In ProductTest I'll count the "Picasso-Dispatcher" threads before and after a calculation that shows several company rows, and assert that at most one new one appears.